The navigation and UI code wraps composable content in an opaquely named wrapper type, `Y.a_2`, that says nothing about what it is. Every composable-lambda wrapper should use the Compose runtime's own composable lambda type instead, so the code reads clearly and matches Compose conventions.

In ExploreGraphBuilder's invoke, the destination "explore_detail_route/{categoryId}" gets its content from an `Y.a_2` built with a key (-1530108434), the ExploreDetailNavContent lambda and a `true` flag. It is then handed to `W1.r_2.a` along with the builder, the route, a null argument list and the mask 126. The constructor shape (int key, lambda, boolean tracked) matches the Compose runtime's ComposableLambdaImpl, so I swap in that class directly and import it. I keep the key, the wrapped lambda, the flag and the other arguments exactly as they are, because Compose probably relies on the key staying stable.

The same wrapper appears in many places: AppNavGraph, the grid and list item builders, and several static singletons. It has to be replaced in all of them together. The static fields need their declared type changed to the ComposableLambda interface, while the inline call sites only need the new constructor. I still need to check that `W1.r_2.a` accepts the runtime type, and that nothing else in the project still refers to `Y.a_2`. A test should confirm the explore detail route still registers and renders its content.